The wallet tests change the fake server's user records straight from the test thread while the app may be reading them on another thread, so they can race and flake. The withdraw tasks dialog is also tested on a bare host activity rather than from the home page's withdraw button, where real users open it, so the home page's wiring goes untested. The account-status test also leans on earlier steps to leave the phone verified. The wallet tests should change server state safely, open the dialog the way users do, and check the status block on its own.

Today the wallet test sets fields on the server's user object directly: openid, level, withdrawn, failed, phoneVerified, status and guide are assigned from the test body. The fake server answers the app's requests and probably does so on a thread of its own, and elsewhere the tests already guard server state with synchronized (server) when they touch it. Plain assignments from the test thread carry no lock, so a request the app fires while the test is still setting up can see a half-built user, or may not see the change at all. That is the kind of thing that makes a test pass or fail by timing.

I want every such change to go through one small helper in this test that runs a Runnable while holding the server's monitor. A helper keeps each setup step short and readable, and grouping related fields, such as level with phoneVerified and a failed transfer reason, makes them one atomic change as the server sees it. Wrapping each test body in its own synchronized block would work too, but it is noisier and easy to forget. Reads such as the assertions on user.money stay as they are; they come after the flow has settled.

The withdraw tasks dialog is opened today by building a plain FragmentActivity and showing TxTaskDialogFragment.newInstance() on it. That never exercises the path users take: the splash sets things up, the home screen loads, and the withdraw button on the home page opens the dialog. I want openTx to do what the splash does, calling app.initAll() and keeping the tool switch in Hawk under KEY_TO_MAIN_ACTIVITY, then start HomeActivity, wait until the home page has filled lifeSumTv, and tap tx_right_now. The dialog then lives in the child fragment manager of the fragment tagged "home", under the tag "TxTaskDialog", so I look it up there. This means the host field becomes a HomeActivity, the FragmentActivity import goes, and HomeActivity and Hawk come in. If the home fragment's tag or the dialog's tag differ from these, the lookup yields null and the test fails at once, which is the signal I want. The wait on userGoldTv after opening stays.

The account-status test needs a closer look. Its second half binds WeChat, gives the user money, and expects "账号状态异常". Right now it selects an amount again and afterwards asserts that phoneVerified became true, so it also depends on the phone check running inside the status case. The point of that half is that an abnormal status blocks withdrawal and leaves the money alone. I set openid and phoneVerified together before opening the wallet, drop the extra selection, and drop the phoneVerified assertion. The balance of 3 staying put is the check that matters. I still need to confirm the default selection reaches the status check.

The wechatBindFromTipLetsWithdrawGoOn test calls user() twice and sets the first user's openid to "wx_taken" between the calls. That assignment needs the lock as well, since the second sign-in talks to the server straight afterwards.

What the tests should pin down: the wallet grid and level buttons still reflect the level and withdrawn set under the lock, and the withdraw tasks dialog, reached from the home page button, shows the user's gold and the "余额满0.3元可直接提现" target text. The status test should show the status tip with the money unchanged. The other wallet tests should behave as before, only without timing races.